The SDK's UI code reaches layout, view id, drawable, string and style resources through two separate holders. Some screens use ResourceIds, while the forum screen uses AppResources with groupings named Layouts, Ids and Drawables. Every screen, including the topic screen, should look up its resources through one shared holder with consistent nested group names. That way a resource is declared and found in one place, and screens do not drift apart or break when one holder changes and the other does not.

Today the topic activity imports com.zaltatro.game.sdk.utils.ResourceIds. In onCreate it sets its content view from ResourceIds.LayoutRes.topicActivity. In createChargeDialog it looks up its TipsLayout and WebView through ResourceIds.IdRes.topicTipsLayout and ResourceIds.IdRes.topicWebView. The game center, article, charge history and forum screens resolve resources the same way, but across two holders. The forum screen already uses AppResources, with groups called Layouts, Ids and Drawables. That split is the whole problem: two classes with different group names serve the same purpose.

I'm standardising on AppResources and giving its nested groups the names already used in ResourceIds: LayoutRes, IdRes, DrawableRes, StringRes and StyleRes. Folding everything into ResourceIds would also work. Settling on the AppResources name with the *Res suffixes means every caller switches to one class, and the forum screen only needs its group names changed. In this file the work is an import swap plus three references. The field names it uses (topicActivity, topicTipsLayout, topicWebView) must exist under AppResources with the same values, and I still need to confirm that they do.

The forum screen keeps its snake_case field names, such as game_forum_activity and forum_web_view. So AppResources probably ends up holding both naming styles for now, and I should check that nothing collides. Every other importer of ResourceIds also has to move over, or the build will break once the old holder goes away.

Behaviour should not change. A check should open the topic screen and confirm that its layout inflates and that the tips view and web view are found, non-null, and wired up as before, with no lookups falling back to zero ids.